When the shop screen opens, it does not load one of the lists it needs up front. Users see that content only after a later action. The screen should load that extra list as soon as it opens, and the shop screen test should keep passing.

The shop test waits on `AppConstants.loadedCategories`, which probably grows by one entry each time the screen finishes loading a list. Today the test waits for two entries after `ShopsActivity` is set up, and it expects the first category row to read "文创". After clicking that row, it spins with `Thread.yield()` for up to 30 seconds until at least four entries exist. Once the screen makes one more load during setup, every count it reaches goes up by one. The old thresholds would then let the test continue before the category lists are actually ready, or check the wrong state.

I am keeping the test's structure and only moving both thresholds: three after setup, five after the click. The click still adds two loads, and the first category row should still be "文创". It is worth checking that the new startup load does not reorder `loadedCategories` or replace the top-level list the categories RecyclerView shows. The test should pin down both the startup count and the count after the click.